Several local names in ContagemSemanal_nova are wrong for what they hold, and they make the screen harder to follow. The loop over codfiliais calls each single branch code lstfiliais. The method that builds the comma-separated list of checked branches keeps its result in tipoSelecionado. Both async loaders are stored in a variable named loadImageTask, and onLoaded names its list of counts pontoeletronicoModels. These look like leftovers from other screens. The names should describe what each variable actually holds. Behaviour must stay exactly the same: the same chips shown, the same selection string sent, the same requests made.

Reading this activity, the names keep pointing me the wrong way. In the chip setup, `for(String lstfiliais : codfiliais)` reads as if each element were a list, but it is one branch code. It is compared to "1" through "8", and the matching chip is made visible and labelled. In `filialSelecionada`, the string starts as "0", gains ",N" for each checked chip, and is returned. That variable is called `tipoSelecionado`, as if it held a type. The two request methods create `LoadCotacao_nova_add` and `LoadContagem` but both store them in `loadImageTask`, which suggests image loading. `onLoaded` takes a `List<Contagem_model>` named `pontoeletronicoModels`, which refers to time-clock records. The cause is almost certainly copy-paste from other screens. Nothing is broken, but each name sends a reader to the wrong concept.

My plan is a pure local rename. The loop variable becomes `filial`, singular, matching the element type. The accumulator becomes `filiaisSelecionadas`, matching the existing comment that it holds the checked branches separated by commas, always starting with "0". The two task variables become `loadCotacao` and `loadContagem`, one for each class they hold. The `onLoaded` parameter becomes `contagens`.

I considered going further. The eight near-identical `if` blocks could collapse into an array of chips, and the string building could use a `StringJoiner`. That would change structure, and I want this change to be trivially reviewable as behaviour-neutral. So I leave control flow alone. I also keep the spelling of the method name `filialSelecionada` and of `onLoaded`. The method may be called from elsewhere, and `onLoaded` implements the `LoadConta...` listener interface, so only its parameter name can change freely. Parameter names in Java do not affect overriding, so renaming `contagens` is fine.

For edge cases, I need to be sure no shadowing appears. `filial` must not collide with a field of the same name in this class; I should check the class fields before settling on it. The same applies to `loadContagem`, which I should make sure is not a field or an imported name the compiler would confuse. Because I am only renaming locals, the existing comments about chips never being hidden still hold. The same goes for the note that every item is reset to "0" so none starts selected, so the comments stay as they are.

Nothing else has to change in other files because of these names. All are locals or parameters. A related cleanup of the same kind, renaming lambda parameters and locals, belongs in `ControleDespesa_prestador`, where `setor_model`, `setor` and `teste` actually hold a prestador or a response. That sits naturally alongside this change.

Testing should show that nothing observable moved. `filialSelecionada` should still return "0" with nothing checked, and "0,1,3" with chips 1 and 3 checked. The chip loop should still reveal exactly the chips whose codes appear in `codfiliais`. `onLoaded` should still pass on every item with its selection set to "0". Beyond that, a clean compile is the main guard against a missed reference.